The birthday search screen and the related search and adapter code use names that don't match what they hold. The search text box is called `spinner` even though it is a plain EditText. The filtered list of countries is called "place". The list of phone numbers is called "spinner" in the activity and "email" in the adapters, yet it feeds the dial and WhatsApp actions. Anyone reading or changing this code is misled about what each list carries. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps a field `spinner` that is found by `activity_search_user_et_label_search_here`. It is the search EditText. The text watcher is removed from it and then added again on every load, so only one filter runs on a keystroke. Inside `onTextChanged` the matching rows are collected into parallel lists. One of them, `filtered_list_place`, is filled from `country.get(i)`. Another, `filtered_list_spinner`, is filled from `phone.get(i)`. Both are then passed to `BirthDaySearchUserAdapter`, and the adapter stores the phone list as `email`. It shows that list in a view named `EMAIL` and puts it into a `tel:` URI for the dialer. The data is right, but its name changes three times on the way, and none of those names is "phone".

I want each name to match its source. I'll rename the EditText to `etSearch`, the filtered lists to `filtered_list_country` and `filtered_list_phone`, and the adapter field and constructor parameter to `phone`. I'm renaming rather than adding comments, because comments would leave every call site misleading. I'm also not moving the lists into a model object, even though `MAINLIST` of `Search_Data_User` hints at one. That would be a larger, behaviour-touching refactor, and here I only want clarity.

The renames have to stay consistent across files. `SearchUserActivity` has the same `spinner` field on the same view id, and it needs the same treatment in its `addTextListener`. Both `BirthDaySearchUserAdapter` and `BirthdayAdapter` need the field and the constructor parameter renamed, and `BirthDaySearchUserAdapter`'s doc comment needs to say "name, country, state, phone, image". `BirthdayAdapter` also renames its `EMAIL` TextView to `PHONE`, including the WhatsApp URL built from it. Whatever view id the holder binds `PHONE` to still needs a look, to make sure the binding stays the same.

The argument order to the adapter constructor must not shift. It stays country in the second position and phone in the fourth, so the rename alone keeps behaviour intact. A test should pin down three things on a filtered search. The row text shows the phone number. The row also shows "state , country". Tapping call dials "tel:" plus that number, and an empty phone still takes the toast path. That proves no list got swapped during the rename.